The job board has failure paths that no test covers, and some of them crash. When the branch list comes back without data, the add-job form fails as soon as it reads the branches, and pressing Post then throws. When the device geocoder cannot be reached, picking a location throws instead of leaving the city empty. Leaving the form or rotating the device while a request is still running can also deliver results to a view that no longer exists. Each of these should end in the usual "something went wrong" message or quiet recovery, with nothing posted, and tests should keep it that way.

The jobs tests already stub the device geocoder with a HostGeocoder shadow whose companion holds a list of addresses, and getFromLocation returns the first max entries. That shadow can describe a place with or without a city, but it cannot describe a geocoder that is unreachable. A real Geocoder throws IOException when the service or the network is down. So I will make places nullable and let null mean "no service": getFromLocation then throws IOException("no service"), and any other value is still trimmed to max. A nullable field keeps every existing test working unchanged, which a separate flag would not guarantee as cleanly, and the new comment on the field explains what null means.

In AddJobFragment, apiSuccessBranches casts data straight to ArrayList, so a null list throws there. The location handler calls getFromLocation with no guard. The Post handler reads spinnerBranch.selectedItem and calls toString on it, and the comment there already admits that this throws while the spinner is empty. The fixes follow from that. A null branch list adds nothing. An IOException from the geocoder is treated as an empty address list, so the city stays "". An empty spinner shows the sww_error snack and returns before anything is sent. I keep the ArrayList cast for non-null data rather than widening it, because widening is a separate question, and I note the double-append caveat in the comment instead of changing it here.

The second hazard is lifetime. The presenter keeps the view after onDestroyView, so a branch reply that arrives after the user backs out or rotates can reach a view whose requireView fails. Detaching the presenter in onDestroyView is the smallest fix that covers back navigation and recreation alike. Whether the jobs list screen also guards its refresh callbacks still needs a look.

For tests, postJobWithoutBranchesOrGeocoder runs under the HostGeocoder config. It marks user/listBranches as returning no data and opens the form, then waits until the spinner has an adapter, which proves the null branch list did not crash. It fills the fields, sets places to null, and delivers a location result with latitude 1.5 and longitude 2.5, which must not throw. It presses Post and expects sww_error, with no job titled "Baker" in the stub database. The test then presses back, reopens the form, and calls recreate on the controller while the branches are still loading. It waits until the activity is destroyed and no dialog is showing, which exercises the detach path.

emptyReplyAndLeavingDuringRefresh marks user/getJobs as returning no data and expects the no_jobs_available text. It then triggers a pull-to-refresh. The SwipeRefreshLayout exposes no public way to fire its listener, so I read the private mListener field through reflection and call onRefresh. With the refresh still in flight, the test opens the form and checks that the branch spinner ends up with as many entries as the seeded branches. That shows the late refresh reply does not disturb the form and that branches are not listed twice.

These tests sit alongside similar no-data cases for help-desk tickets and events, and they rely on the StubServer noData set. Because places is a companion field, the second test leaves it null afterward, and I should check that the test setup resets it between tests so that later geocoder tests are not affected.